The cart message handler's comment and local variable names say the quantity-update message is "operate_index_cartId". That misleads anyone working on cart counts. The handler, comment and the receiving method's parameters should all describe the message as "count_index_type", with no change in behaviour.

Outside edit mode, case 1 of ShopCartMessageHandler splits msg.obj on "_". Only when there are exactly three parts does it call shopFragment.updateGoodsCount with the converted index, the first part and the third part. The locals are named operate and cartId, but updateGoodsCount never treats its third argument as a cart id. It reads the cartId itself from goodsList at pos and passes its second argument, currently named backName, on to AddGoodsNumTask. The names are wrong at both ends, so the fix is a rename: the first part becomes count and the third becomes type, and the fragment's parameter becomes count. Argument order stays the same, so nothing at runtime changes.

A test should pin the behaviour as it is. For example, "a_2_b" calls updateGoodsCount(2, "a", "b"), a message with a part count other than three does nothing, and edit mode skips the parsing. Whatever builds this message probably needs a look to confirm it really sends count first and type last.